In the GameScene subclasses, two inherited fields have misleading names. `pendingTips` holds the list of monster types that can spawn on a map, not tips. `saveSlot` holds which entrance the next scene spawns the player at, not a save slot. Rename both so readers stop misreading scene transitions and enemy setup.

Every map scene does two things with these fields. In its load routine it assigns `pendingTips` an array of monster names, such as "怪物D" and "怪物F" for 大海2. Before each call to `gameCanvas.loadScene` it sets `saveSlot` to a small integer that picks where the player arrives. In SeaStageTwo, result 0 goes back to 大海1 with value 2, and the other branch goes on to 大海3 with value 0. Nothing in these uses touches saving or tips, so the names actively mislead. Some comments already call the value a "重生点" (respawn point).

I'm going with `monsterNames` and `entryPoint` as a pure rename, keeping every value and the ordering before `loadScene` unchanged. The field declarations in GameScene and whatever code reads them on scene load still need a look and must be renamed together. Otherwise compilation breaks. Comments that say "save slot" should probably be updated too. A test should confirm that each transition still spawns the player at the same entrance and that each map spawns the same monster types.